On the screen for selling a transferable creditor right, tapping a coefficient in the discount dialog changes the value that will be sent, even if the user then presses cancel. The screen still shows the old percentage, but the right is listed at the tapped one. The sale should use only a coefficient the user has confirmed. A cancelled pick must leave the displayed value in force.

Separately, when the transfer request fails, the user gets no feedback at all. A rejected transfer or a failed request should show a message. The screen should also tidy up its pending work when it closes.

The coefficient dialog's item click listener writes straight into selectCreditDis. That field is what the transfer button later sends. The confirm handler only reformats credit_info_kezhuanchu_xishu and recomputes the figures from it. So a tap followed by cancel leaves the label at the old percentage while selectCreditDis holds the tapped value. The comment above the listener even says the tap sets the value "at once, before confirm or cancel". The cause is simply that the pick is committed on tap, not on confirm.

I'll hold the tapped value in a local that lives only as long as one opening of the dialog. I'm using a one-element final double array seeded from the current selectCreditDis, so the anonymous listener can write to it. Confirm copies it into selectCreditDis before doing the existing formatting and recalculation. I could instead remember the old value and restore it on cancel, but that needs a cancel handler, and it breaks if the dialog is dismissed some other way, such as back or tapping outside. Staging the value means every path except confirm leaves it untouched. Seeding from the current value means pressing confirm without tapping anything keeps what is already there.

In the transfer response handler, codes 1 and 0 already refresh the list via message 2452, toast bean.getMsg() and finish. Any other code currently does nothing. I'll toast bean.getMsg() there too and keep the screen open. When the response is not a success, I'll show a generic "转让失败" toast as well as the existing println. I'll also fix the comment so it describes the new behaviour. And I'll add an onDestroy that calls isCancle.cancel() when it isn't null, so a pending request doesn't call back into a finished activity. It's probably worth checking where isCancle is assigned to confirm it covers the transfer call.

The test should open the dialog and tap an item (position 2), then press basesDialog_topCancleBut. Then it ticks the protocol and sells. It should assert that the listing shows the 100% the screen still displayed, not the tapped coefficient. The sell-succeeds path and the protocol requirement should keep passing unchanged.